When WeChat login returns an error code other than 0, -1 or -2, the caller gets no callback at all and the login request is left hanging. Any such unexpected code should be reported to the login listener as a login error, so the app can react.

Right now onAuthResp returns early if mWxLoginListener is null. Otherwise it calls onAuthSuccess(code) for errcode 0, onLoginError(LOGIN_ERROR, msg) for -1, and onLoginCancel for -2, then clears the listener. Any other errcode falls through every branch and still clears mWxLoginListener. The request is consumed with no notification, so a login screen waiting on the listener probably never finishes. The comment above the method even states this silent drop as the behaviour.

The fix is a final else that reports onLoginError(LOGIN_ERROR, msg), the same as -1. That covers every unknown code without listing WeChat's codes one by one, and keeps the one-callback-per-request rule because the listener is still cleared afterwards. I'll update the comment to match. A test should send an unlisted errcode, say -4, and check that exactly one onLoginError arrives with the given msg, and that a second response after it is ignored.